The bitmap descriptor factory proxy still builds on the old `com.google.android.gms.b.ii` base and returns the old `a_2` wrapper type. It should match the other maps delegate proxies, which are moving to the common binder base and `IObjectWrapper`. Its remote call should also declare `RemoteException`, so callers must handle binder failures.

Proxy `d` extends `ii`. Its one method, `a(int)`, gets a data parcel from `j_()`, writes the int, runs transaction 1 through `a(1, obtain)` and converts the reply's strong binder with `a_2.a_3.a`. Neither the method nor its interface `b` declares `RemoteException`, even though the call crosses a binder. The marker and polyline proxies are switching to `zza` as the base, the marker proxy also to `IObjectWrapper` as the wrapper type, and they declare `RemoteException`. Left alone, `d` would be the one proxy still on the old base and wrapper type. The interface `b` has to change in step, both its return type and its throws clause.

I keep the behaviour exactly as it is. Transaction code 1 stays, a null binder in the reply still gives null through `IObjectWrapper.Stub.asInterface`, and the reply is recycled only after its binder is read. I swap `j_()` for `zza()` and `a(...)` for `zza(...)`. Callers of `b.a` probably need a look, since they must now catch `RemoteException`. A test should pin code 1, the int in the request, null handling, and that the result is wrapped.